On the PVP result screen, the "attack again" button is wrong in two ways. After the second kind of attack (result count 2), it sends the first kind of attack instead. For counts 4 and 6, when nothing can be sent because there is no pending skill or hero, the dialog closes with an error but the fight started beforehand stays running. Repeating an attack should use the same kind, and a repeat that sends nothing should leave no fight in progress.

In the btn2 handler, PvpActivity.instance.startFight() runs first, and then a switch on owner.result.count picks the request. Case 2 calls attackPlayer with kind 1, the same as case 1. That looks like a copy slip, so a repeated kind-2 attack goes out as kind 1. I will pass 2. The existing comment says only the default branch must cancel the started fight. That is not complete. Case 4 with AppBase.sanction null, and case 6 with AppBase.heroDefinition null, also send nothing. They close the dialog and show common_unknown_error, but they never call cancelFight, so the fight state started earlier is left hanging. I will add PvpActivity.instance.cancelFight() before owner.close() in both branches and reword the comment to "a branch that sends nothing". I could move startFight below the switch, but then every sending branch would need restructuring, so cancelling in the branches that send nothing is the smaller fix.

A test should start with a kind-2 fight, press btn2 and check that the last attackPlayer request path ends in /2. It should also check that the new result refreshes the units view. Testing the null-sanction and null-hero paths would also confirm that the fight is cancelled.